The hidden tracking iframe ("D") and open-tracking image ("O") that are injected into outgoing messages build their URLs with a malformed separator before the kind parameter. The tracking server then probably cannot read which kind of hit it got. Each URL should have exactly one correct delimiter before that parameter.

Right now, when the content is rewritten, both the iframe and the img tag are built the same way. The code appends instance_TRACKING_URL, then a literal "&", then the result of TrackingInfoConvertor.enc_KIND with "D" or "O". Because the caller hard-codes the "&", it assumes the tracking URL already has a query string and that enc_KIND returns a bare key=value pair. Once the encoder, or the way the base URL is put together, supplies its own delimiter, that assumption breaks. The result is a doubled "&&" or an "&" where a "?" belongs. I would rather keep the joining in one place than have every caller guess at it, so I drop the literal "&" at both sites.

I still need to check enc_KIND and how instance_TRACKING_URL is built. Together they must produce exactly one separator, both when the base URL has no query and when it already has parameters. Any other caller of enc_KIND that adds its own "&" has to change the same way. A test should render both the iframe and the image tag and assert the full src value, so that exactly one delimiter sits before the kind parameter in each.